The two-way binding listeners in the login binding class have positional names, firstTextListener and secondTextListener. Nothing in those names says which field each one handles. The first writes the phone field back to the entity and the second writes the password, but that only shows up by reading their bodies. The same kind of naming problem exists in sibling binding classes, some of which use names that actually point at the wrong field. The listeners should carry names that match the view they watch, so that someone reading the code or wiring up a new field doesn't mix them up.

In this class, an invalidate-all pass (dirty bit 0x10L) attaches a text watcher to phoneEdit using firstTextListener and one to passwordEdit using secondTextListener. Each listener is a public InverseBindingListener field. According to the comments, the phone listener writes the typed phone back to the entity and the password listener writes the typed password back. Both read mEntity when they fire, so typing reaches the current entity if there is one. The behaviour is fine. What's wrong is the naming: "first" and "second" say nothing about which field is meant. The declaration order doesn't help either, because secondTextListener is declared before firstTextListener.

I'm going to rename them to phoneEditListener and passwordEditListener, which ties each listener to the EditText it is registered on. That is the same pattern I'm applying to the change-phone binding, where it becomes tipTextListener, phoneEditListener and codeEditListener. One option would be to name them after the entity property instead, such as a phone or password listener. But in the change-phone class that style already produced codeListener sitting on phoneEdit and passwordListener sitting on codeEdit, which is actively misleading. Naming by view is the safer convention because the watcher registration line then reads consistently.

The listener bodies, the 0x10L guard and the 0x19L setText for passwordEdit all stay the same. Only identifiers change. The fields are public, though, so anything outside this class that refers to firstTextListener or secondTextListener by name has to be updated along with them. I need to search the project for those references, and also check whether any layout or generator configuration expects particular names. The other binding classes being renamed at the same time, such as the real-name and site-detail views, also need their constructors and executeBindings checked so that every field reference moves together.

For tests, it is worth confirming that typing into phoneEdit updates the entity's phone and typing into passwordEdit updates its password, and not the other way round. It is also worth confirming that nothing breaks when the entity is null and text changes. Those checks catch a swapped registration, which a rename alone can't introduce but a careless edit could.